The game discovery section holders still read their drawables, strings, layouts, dimensions and view IDs from the old resource holders (GameResources here, R in some sibling holders). Every holder should resolve resources through the one shared app resource class, so lookups stay consistent and the old holders can stop being referenced.

Right now UpPlayingSection takes three things from GameResources: the card background drawable biligame_bg_card_square in its constructor, the group title string biligame_toolbar_title_up_playing_game, and the layout biligame_game_list_item_up_playing_discover that its adapter inflates for each UpPlayingItemHolder. The other holders in this area are moving to AppResources6. DiscoverPageHolder and PlayerItemHolder also came from GameResources, and SmallGameHolder came from R's nested classes. If this section stays on GameResources, the module keeps two sources of resource IDs. Because the names match, an ID could also quietly point at a different entry.

The fix is to swap the owner class and keep the nested group names (DrawableIds, StringIds, LayoutIds) and field names unchanged. That keeps behaviour the same as long as AppResources6 exposes identical entries under those groups. I still need to check that it actually does for these three. I won't add a local alias or wrapper, because the sibling holders reference AppResources6 directly. Nothing else here changes: the horizontal two-row GridLayoutManager, the listener wiring and the adapter setup stay as they are. A test should check that the section inflates, shows the card background and the up-playing title, and that its items inflate from the expected layout without resource-not-found errors.